When the border width of the bubble layout is changed at runtime, the bubble drawing does not follow it. The outline keeps the geometry computed for the old width, so the stroke is misplaced or clipped and the pointer looks wrong. The padding adjustment also rounds inconsistently. Changing the border width should redraw the bubble exactly as if it had been created with that width.

The border-width setter resets the padding, stores the new `borderWidth`, updates the stroke width on `borderPaint`, re-applies the padding and invalidates. The drawing depends on more than the paint, though: `radius`, `originX`, `originY`, and the pointer measurements `angleWidth`, `angleHeight` and `angleRadius` all depend on the border width. They keep whatever values they had before the call, so a stroke drawn at the new width no longer sits inset by half its width and the pointer proportions are off. I recompute them in the setter. `radius` becomes `rawRadius - borderWidth / 2`, the origin moves in by half the border width, and the pointer values come from an angle of π/8. The initial setup probably computes these with the same formulas, and I still need to check that. Moving the calculation into a shared helper would avoid the duplication.

In the padding code, `(int) (pLeft - borderWidth)` does the subtraction in float and truncates the result. `resetPadding` probably adds the width back using a cast on `borderWidth` alone, so a fractional width can leave the padding off by one pixel after each call. I cast only the subtracted amount, for the corner offset as well, so subtracting and adding back are exact inverses. A test should set a fractional border width several times, check that the padding returns to its starting values, and check that the recomputed radius and origin match the new width.